When the follower-id request is refused, for example by a rate limit, the unfollow checker tab neither shows an error nor keeps the stored data untouched. The comparison can run on an incomplete list, so followers that were never read can look lost. Separately, after leaving the app and coming back while the checker tab is selected, the screen falls back to the historical record even though the checker tab is still the selected one. A refused check should show the error and leave stored ids and recorded unfollowers alone, and the selected tab should survive a pause and resume.

Today FollowCheckerFragment2's FollowersCheckTask catches a TwitterException, logs it and reports it to Crashlytics, then carries on. It compares whatever followers it managed to collect with the stored ids. If the ids call fails partway, every stored follower not yet read is counted as no longer following. onPostExecute then updates the store and looks up those users as unfollowers. The user gets no sign that anything went wrong. On the tabs side, UnfollowsTabsFragment always replaces the unfollows container with a new HistoricalRecordFragment when it sets itself up again. It ignores the bottom bar's current selection, so a resume can leave the checker tab highlighted while the record is shown.

For the checker, I will have the task return null on the exception, and onPostExecute will treat null as a failure. It hides the progress bar and shows the generic R.string.error toast, and it never touches the store. Showing the empty view instead would be misleading, because "nobody has unfollowed you" is a claim we can't make. Comparing the partial list is exactly the bug. The users lookup callback can also deliver null on failure, so it needs the same guard before showResults and saveUsers. For the tabs, the bottom bar already knows its current tab. Rather than duplicate the checker-or-record branching, I will keep the OnTabSelectListener in a field and call it with bottomBar.getCurrentTabId() during setup. The historical record stays the default only because it is the default selected tab.

The daily report service goes through the same comparison, so its test needs the same cases. With the ids refused, no notification should be posted and nothing stored should change. With only users/lookup refused, no report of losses should appear for that day. I will pull the developer-button and service start into a helper there, so the test can run the check twice.

This test needs a stored follower state that is really different from the server's, which is why follower 102 is set to stop following. Without that, an unchanged store would prove nothing. I will move the existing setup (sign in as 101, save the followers, wait for 354 ids) into a storedFollowers helper shared by both tests. The server is then told to fail followers/ids.json with code 88. The activity has to be built through an ActivityController rather than the existing main() helper, so I can pause and resume it later. It is probably fine to wait on getDrawerTitle being non-null before tapping the recent unfollows item.

The test should pin down that the latest toast equals the error string. After background tasks finish, the store must still hold 354 ids and queryAssociated(101) must still be empty. After pausing and resuming, and idling the main looper, the tabs fragment in R.id.container must host a FollowCheckerFragment2 in R.id.unfollows_container. The tabs fragment's child manager is reached through the methods q() and a(), whose names are unclear but match what the fragment itself uses. Checking the fragment's class is more direct than checking visible text, because after a refused check the checker shows no list text.